Background sync mishandles two ordinary server situations. If a stored punch's URL already carries a query string, the cache-busting timestamp should be appended to it rather than starting a second query, so a request to a URL ending in `?site=3` should arrive with a query beginning `site=3&_t=`. And when a punch fails with a response that is not JSON, such as an HTML 503 page or an empty 401, the failure should still be counted: tries goes up, the HTTP status is stored, and a "failure" event is reported. This matters because gateways and auth layers often answer this way.

The existing sync test only uses a punch URL with no query. Its assertion that the query starts with `_t=` therefore cannot tell whether the sender appends the timestamp correctly when a query already exists. I change that test so the punch URL carries `?site=3` and expect `site=3&_t=`. I build the punch with its URL, method and an Authorization header, in place of the fixed authorized helper. The rest of its assertions stay as they are: the method, the bearer header, the session cookie, the JSON body fields and the deletion on success. On the sending side, the code probably needs to pick `&` or `?` depending on whether the URL already contains a query. I still need to check how it builds the URL today.

The second gap concerns failure handling. The receiver probably parses the error response as JSON to decide what to record. A plain HTML page or an empty body would then make the parse throw before tries is incremented or the status code is saved, and the punch would look untouched. The status should come from the HTTP response itself. Any body parsing should be optional, so a missing or non-JSON body cannot skip the bookkeeping. I would rather do that than special-case particular status codes, since any status can arrive without JSON.

For the test I need a server that returns non-JSON bodies, so I start a small JDK HttpServer on the loopback address with an ephemeral port. It has two contexts. `/html` returns a 503 with an HTML page and a real content length. `/empty` returns a 401 with no body at all, using length -1. The two cases differ on purpose, because the empty body and the non-JSON body can fail at different points. I stop the server in a finally block so a failing assertion does not leave it bound.

The test adds one PUT punch per endpoint, runs sync, and waits until the HTML punch has tries equal to 1 and the empty punch has status 401. It then checks that the HTML punch stored 503. It also waits for the recorded events to be exactly a single "failure". That pins down that failures are reported once and do not also show as success or suspension. Whether that is one event per pass or per punch is something I still need to confirm against the receiver.